The overlay-permission request calls an opaque helper, `s_2.i()`, to decide whether to open a vendor security screen. Nobody can tell what device check it makes. Replace it with a clearly named ROM check so the Meizu branch reads as intended and stays maintainable.

Today `requestOverlayPermission` only acts on API 23 and up. There it branches on `s_2.i()`. When that returns true, it starts the "com.meizu.safe.security.SHOW_APPSEC" intent with the package name. Otherwise it opens the platform overlay settings. Both paths use REQUEST_CODE, so `onActivityResult` handles either one. The intent action makes clear that the check is meant to detect Meizu, but the helper's name says nothing. The class it lives in is also unclear.

I'll import `RomUtils` from com.blankj.utilcode and call `RomUtils.isMeizu()`. The other screens are moving to the named utilcode classes too, such as ScreenUtils and FileUtils, so this keeps things consistent. I'll also update the comment to name the check. I should confirm that `isMeizu()` gives the same result `s_2.i()` did, so that non-Meizu devices still reach the platform settings. A test should pin down which intent is launched on Meizu and on non-Meizu ROMs, and that no result is expected below API 23.